On a fresh install, the perfect-level flag is not set, so a player who answers every question in their first level cleanly does not get the perfect-level achievement. The tests only pass because they set the flag by hand. A new user should start with a clean slate, with the perfect level still achievable.

In AchievementTest, two tests set the perfect-level flag themselves before opening challenge mode. One is aWrongAnswerBreaksTheStreakAndThePerfectLevel and the other is aPerfectLevelEarnsItsAchievement. That hides the real behaviour: on a new install nothing marks the level as perfect, so the first level can never earn the achievement. The fix belongs in app setup. MainActivity already opens UserRepository, creates the default user and sets the total question count. I'll have it call setPerfectLevel(true) at that point, before closing the repository.

Once that is in place, the tests should stop seeding the flag and rely on launch instead. The wrong-answer test still seeds the streak. Together they should pin down two things: a wrong answer clears the flag, and a clean level starting from launch earns the achievement.

One thing still needs a look. The flag is set every time MainActivity starts, so I should check whether returning to the main screen mid-level resets a perfect level that was already broken.